The serializer code for JsonBrowserWithMediaDestination, like that of the other generated serializers, refers to the serializer interface by the unclear name M80. It shows up in the child-serializer arrays, in the casts of lazily built serializers, and in the return type of Companion.serializer(). This makes the code hard to read, and callers cannot easily tell what serializer() hands back. The serializer type should carry a descriptive name everywhere it appears, consistently across all model classes. Encoding and decoding behaviour must stay exactly as it is today.

In JsonBrowserWithMediaDestination, the Serializer encodes urlData at index 0 only when the output's ooOOoOoo() reports true or urlData is non-null. It takes that serializer from the lazy childSerializers array and casts it to M80. Decoding reads urlData at index 0 and mediaId at index 1 and ORs the seen flags 1 and 2. oO0OOO0() builds an array of two nullable-wrapped serializers, one for urlData via m51.oO0Ooo and one for the string serializer ft1.oO0OO00. The interface behind all of this is named M80, which says nothing. It is the serializer type, so I am renaming the type to KSerializer.

A local alias or wrapper would leave the unclear name in the signatures, so I won't use one. Instead I am replacing every occurrence of M80 directly: the return types of oO0OO00() and oO0OOO0(), the casts on lazyArray[0].getValue(), the locals and array creation in oO0OOO0(), and Companion.serializer(). The same treatment applies in DmConversationLabelsResponse, ProfileComponent and UpdateConversationAvatarSerializer. Because these methods override members of a shared interface, every implementer has to change together, so other serializer files need it as well. Anything still naming M80 probably fails to compile and needs a search across the project. Other unclear names such as Ta0, m51, ft1 and m01 stay as they are, because renaming them is a separate concern. The array order, index 0 for urlData and 1 for mediaId, must not move.

Nothing at runtime should differ, since this is only a type name. A test should round-trip JsonBrowserWithMediaDestination with urlData null and non-null, and with mediaId present and absent. It should check that oO0OOO0() still returns two serializers in index order, and that Companion.serializer() returns Serializer.instance.